Several names in the socket layer are misspelled or misleading, which makes the code hard to read and search. There is `restar`, `analisiy`/`analisyData`, and `headThread`. A list is called `mWaitSendHash`, and `lastHeatTime` actually records the last send of any packet. The worker threads also hardcode their sleep interval instead of sharing one value. The naming should match what the code does, with one place to tune the polling delay.

Today SendThread locks `owner.mWaitSendHash`, an `ArrayList<SocketRequest[]>` despite its name. It pulls the first batch, writes it, and calls `owner.restar()` on a write failure. Afterwards it stamps `owner.lastHeatTime`, which HeartbeatThread compares against `getRemainTime()` to decide whether a heartbeat is due. So that field really means "last time anything was sent", and `lastSendTime` says that honestly. Each thread also calls `sleep(10L)` even though SocketHandler already declares a private `SLEEP` of 10 that nobody uses.

I'll rename the fields and methods in SocketHandler and update every caller in SendThread, ReadThread, HeartbeatThread and ConnectThread together, or the package won't compile. I'll also drop `private` on `SLEEP` so the threads can reference `SocketHandler.SLEEP`, and remove the stray semicolons after the class bodies. None of this changes behaviour: the lock objects, the order of taking the first queued entry, and the 10 ms interval all stay the same. The remaining check is that the project compiles and that a send still holds off the heartbeat timer.